The user data repository is hard to build and use. Several public methods return types with unclear names instead of plain RxJava `Completable` or `Flowable`. Multipart feedback and avatar uploads go through okhttp helpers with unclear names. The Room query stream does the same. Several network and database models that the repository maps have no conversion into the feedback and user domain objects. There is also no way to put motion menus into the cache that the cache-first source reads. The repository should expose standard types, use the public okhttp and Room APIs, and convert every model it returns.

Right now `getUserShieldList` and `uploadAvatar` return `io.reactivex.internal.operators.completable.c_2`, built as `c_2(saved, 2)` and `c_2(composed, 2)`. `getUserVIPDetailInfo` and `rxBookShieldList` claim to return `FlowableMap<*, *>`, but they only pass through `RxStore.load`, and that now returns `Flowable<T>`. Callers written against the `UserRepository` side can't use these signatures. They also leak an internal operator class that no one should name. Only completion matters for the shield list and the avatar upload, since the result is saved through `coreStore` as a side effect. So `Completable.fromSingle` expresses exactly what `c_2(…, 2)` appears to do, and errors from the single still reach the subscriber. The two `RxStore.load` methods just get `Flowable<*>` as their return type.

The multipart code uses `okhttp3.m_2.i`, `okhttp3.k_2.d/c`, `okhttp3.x_2` and `okhttp3.m_2.d`, whose meaning I can only infer from the arguments. I'm moving them to the public extension API. For media types I use `toMediaType()`. The byte arrays and the content string use `toRequestBody`, and the avatar file uses `asRequestBody`. Both parts are built with `MultipartBody.Part.createFormData`. The field names and file names stay as they are: "feedback_image[]" with a millisecond timestamp plus ".png" for each image, "avatar" with `file.name`, and text/plain for the content. An empty `imgs` list still sends only the text part. `listUserHistory` similarly calls `androidx.room.f.b`. I'm replacing it with `RxRoom.createFlowable`, passing `false` for the transaction flag and the same `"user"` table array and callable. I should still confirm that the non-transactional read matches what the old call did.

The mappers in this file call `toDomain()` on `UserEntity`, `UserModel`, `BindAccountModel`, `UserFeedModel`, `FeedDetailModel`, `UserVipOwnerModel` and `MessageModel`. I'm adding private converters next to the class rather than a shared mapper object. Each one is used only here, and other repositories are getting their own local converters the same way. `MessageModel` comes from `util.toDomain`. A few decisions in these converters need care. `baby == 1` and `adFreeType != 0` become booleans. One positional field is a fixed `0`, and I should confirm it against the `UserInfo` constructor. Bound accounts keep only non-empty names for email, facebook, google and line, in that order. A feed detail step becomes either a reply-only `FeedBackItem` or a user message, depending on `isReply`. The VIP owner model passes through unchanged. The entity conversion delegates to `g.C`, a helper whose name is unclear. I'm leaving its behaviour as it is.

The motion-menu branch of `CacheFirstSource` reads JSON under "motion_menu_" plus the user id plus the language, and nothing in this repository writes that key. I'm adding a writer that builds the same key from `coreStore.getUserId()` and `cache.getLanguage()`. It serializes the list with the cache client's Moshi `serializer` using a parameterized `List` type, and it stores a timestamp under "motion_menu_time_" with the same suffix. I still need to check that this time key matches what the reader compares against. I also need to check that `putLong` really takes the value before the key, since that order is unusual.

Elsewhere, `RxStore` needs its `load` wrapper and `CacheFirstSource` is switching to `FlowableOnSubscribe`. Both already go along with this. Any callers that depended on the old concrete return types will need a look.

Tests should pin down several things. The feedback request must contain one "feedback_image[]" part per image, each with a ".png" name and a multipart/form-data body, and the content must be text/plain. The avatar part must be named "avatar" and carry the file's name. `getUserShieldList` should complete only after the save, and it should report errors. Bind-account conversion should drop empty platforms and keep their order. Feed detail steps should split on `isReply`. Finally, a menu list written by the cache writer should be read back by `CacheFirstSource` without a network request while the entry is still fresh.